The constraint controller base class is hard to read and maintain. It works through types and members with unclear one- or two-letter names, such as k1.d_2, p_2, m1.d_2 and fields a, c, d and e. It also reaches into the tracker's internals to register itself, copying the tracker's own bookkeeping. Rewrite it against the named WorkManager types (WorkSpec, ConstraintTracker, WorkConstraintsCallback, Logger) with the same behaviour, so the concrete network and battery controllers and the work constraints tracker can build on readable, supported interfaces.

Today ConstraintController<T> implements k1.a_2<T>. It holds a tracker of type m1.d_2<T> and reads work specs as p_2, taking the id from field a. In updateConstraints it rebuilds workSpecIds from scratch. If no spec matches, it calls tracker.b(this). Otherwise it locks the tracker's field c and adds itself to the set d. If it is the first member, it reads the initial state with a(), logs it, and starts the tracker with d(). Each newly added member then gets the cached e through a(e), and a member already present is not notified again. notifyListener casts the listener to k1.d_2 and calls callback d or e on its field a, filtering ids through workTracker.a(id) first. The names say nothing, and the controller repeats logic that belongs to the tracker.

The cause is that the class was written against opaque types. The concrete controllers, such as NetworkMeteredController and NetworkNotRoamingController, already move to NetworkState, WorkSpec.constraints and Trackers.getInstance(...).getNetworkStateTracker(). WorkConstraintsTracker moves to WorkConstraintsCallback and now implements ConstraintController.ConstraintListener. This base class has to switch too, or none of it compiles.

I could keep the locked add-and-maybe-start block and just rename its fields. But that still ties the controller to the tracker's private state: its lock, its listener set, its cached state and its start hook. ConstraintTracker already offers addListener and removeListener, so I delegate to them. I expect addListener to keep the same semantics: the first listener starts tracking, each new listener is told the current state, and a listener already present is not told again. I still need to confirm that it does this under the tracker's own lock, as the inline code did. I'll put those semantics into the comment so the contract stays visible. The listener-interface method a(T) becomes onConstraintChanged(T), which is what the tracker will call. It still caches the value for the next updateConstraints.

notifyListener keeps its shape. A null value, or isConditionMet returning true, passes every tracked id to onAllConstraintsNotMet. Otherwise, only ids for which areAllConstraintsMet is true go to onAllConstraintsMet, each logged with "Constraints met for %s" through Logger.get().debug under WorkConstraintsTracker.TAG. Both branches hold workTracker.lock. The cast to WorkConstraintsTracker stays, so any other listener still throws ClassCastException. I'll keep that documented rather than widen the contract now. notifyListener still runs even when the id list is empty and simply does nothing.

Other code has to line up. WorkConstraintsTracker must expose lock, callback, areAllConstraintsMet and TAG with the access this class needs; that still needs a look. Every subclass must override isConstrained(WorkSpec) and isConditionMet with the real value type. Anything that called a(T) on a controller directly must call onConstraintChanged instead.

A test should cover these cases. An empty or non-matching spec list removes the controller from the tracker. A matching list adds it exactly once, and calling updateConstraints again with the same specs does not deliver a second initial-state callback. A spec that stops matching drops out of workSpecIds. A null cached value reports all ids as not met. A value that fails isConditionMet reports only the ids that areAllConstraintsMet accepts. The tracker should start only when the first listener arrives.